Several MRAID behaviours in the controller misbehave. A createCalendarEvent call without an "end" value fails instead of being accepted, and if no calendar app can handle the intent the launch error is not reported back to the ad. Resizing the overlay only counts as a size change when both width and height differ. A close button placed at bottom-center uses a stale height. These should work reliably across ads and devices.

In createCalendarEvent, "end" is read with properties.getString, which throws JSONException when the key is missing. That sends us into the catch and skips the null check that would otherwise handle a missing end. I switch it to optString with a null default so the existing null handling takes over. Whatever that branch assigns when end is absent still needs a look. Later, startActivity(i) runs unguarded. On a device with no calendar handler it throws, and the ad never hears about it. I wrap the launch and route any exception through notifyError with "mraid.createCalendarEvent()" as the action, which fits how other MRAID failures are surfaced. The open listener is still called before the launch, as it is now.

The overlay resize test is !(width == width || height == height), so layoutChanged becomes true only when both dimensions differ. Its own comment describes this, and it misses width-only or height-only resizes. The intent is clearly "any difference", so I change || to && and reword the comment to match. The block after that condition still runs on every call, and I leave it alone.

For the bottom-center close button, topMargin uses overlayLayout.getHeight(). Right after new params are applied, that still reports the old measured height, or 0 before layout. The left margin already uses oRlp.width, so I use oRlp.height for consistency. Tests should cover a missing "end", a missing calendar handler producing an error, a one-dimension resize setting layoutChanged, and bottom-center placement right after a resize.